Reading a page's response body can leave the reader, and the connection stream under it, open. This happens if reading fails partway through, because the reader is closed only when the loop ends normally. The stream should be released on every path so failed fetches don't leak resources.

Right now the body-reading method wraps the connection's input stream in a BufferedReader that always decodes as UTF-8. It appends each line from readLine plus a '\n' to a StringBuilder and calls reader.close() only after the loop breaks on null. If readLine throws an IOException mid-body, for example on a dropped connection or a timeout, the close never runs. The exception still propagates, but the stream is left open. The translation fetch job calls this repeatedly, so failures can pile up leaked streams.

I'm putting the read loop in a try and the close in a finally. I'm not using try-with-resources here, to keep the existing shape and make the smallest change. A try-with-resources would work just as well. The result string and the line-break handling stay the same, and an exception from the read still reaches the caller. A test should simulate a stream that throws partway through and assert that close is still called. It should also check that a normal body comes back unchanged, with '\n' after each line.